The kitchen-printer "print error" toggle listener still reads the view model's result field directly. The view model's state is moving behind accessor methods, so this call site must use the getter instead. Otherwise the listener won't compile, or it bypasses encapsulation.

In SettingToggleListener3, the kitchen-printer branch gets SettingPrinterKitchenViewModel from the fragment. It passes viewModel2.enablePrintErrorResult straight into BaseViewModel.launchWithValue, together with a PrintErrorToggleContinuation built from the checked state z. The sibling listeners are getting the same treatment for enablePrintChangeTableResult and enablePrintSeparateComboResult. This suggests the view model is probably narrowing its fields so that only accessors are exposed. I want this call site to read through getEnablePrintErrorResult() so it keeps compiling and matches the others.

Behaviour should not change at all. The getter should hand back the same result holder, and launchWithValue keeps receiving the same continuation and checked flag. The cast and the null check on the owner stay as they are, and so do the other switch branches. I still need to check that the getter really exists on SettingPrinterKitchenViewModel and returns the same object, not a copy. Otherwise the fragment observing the result would miss updates. A test should toggle the switch and assert that the print-error result updates exactly as before.